On the home screen's frequently-used functions grid, tapping the install-check, arrival-check or order-manager entries opens a third-party page whose URL carries the user's id, name and phone as raw query values. Names with Chinese characters, spaces, "&" or "=" end up garbled or split across parameters. The third-party page needs to receive these three values intact, whatever characters they contain.

The click handler for the often-used adapter checks whether the tapped item's app id is mModuleInstallCheck, mModuleArriveCheck or mModuleOrderManager. For those it concatenates getAppAddr() with "?userid=", "&name=" and "&phone=" followed by mUserId, mUserName and mPhone exactly as they are, then hands the string to WebUtil.jumpUrl. Nothing escapes the values, so any reserved or non-ASCII character breaks the query. The user name is the most likely culprit. I want each value percent-encoded as UTF-8 before it is appended.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really occur for UTF-8, but Java still makes me handle it, so the helper falls back to the raw value. Passing the value through String.valueOf means a null comes out as the text "null" rather than throwing, which matches what the current concatenation produces. I'm encoding only the parameter values, not the whole URL, because encoding the full string would also mangle the base address's "://" and "?". URLEncoder turns spaces into "+"; that is normal for query strings, but whether the receiving page decodes it correctly still needs a look. I should also confirm the java.net imports are present. A test should show that a Chinese name and a name containing "&" both arrive as a single decoded name parameter.